GetMemberTermsUserCase does not build. Its constructor runs null checks before calling super, which Java does not allow. It also depends on types that no longer match the rest of the auth layer: its own reactive single wrapper, old package paths for ErrorHandler and AuthRepository, and an unclearly named field on the API holder. Callers need it to compile again and to return a standard RxJava 3 Single, matching the other auth use cases, so it can be wired and subscribed like they are.

Right now the constructor calls NullChecks.checkParameter twice and only then calls super(errorHandler). That ordering breaks compilation. buildUseCase declares a return type of ReactiveSingle, and it reads the AuthApi through authDependencies.firebaseMessaging.m. SingleUseCase and the API holder are moving to RxJava 3 and clearer names. So this class has to return io.reactivex.rxjava3.core.Single, import ErrorHandler from handler and AuthRepository from repository, and reach the API through the field named api.

I put super(errorHandler) first and run the parameter checks with Intrinsics.checkNotNullParameter after it. This keeps the same parameter names in the messages. The one cost is that a null errorHandler reaches the superclass before it is checked, so SingleUseCase probably needs a look at how it treats a null handler. I am not adding a check helper of my own, because the sibling auth use cases (GetOneIdHash, GetUserProfile, GetGroupApps, GetBenefitsAndPrivacyVersion, RedirectHotaiModifyUrl) get the same treatment and should stay uniform. The mapping is still new AuthDtoMapper(authDependencies, 2). Because the holder field changes, every other reader of firebaseMessaging.m has to move to api as well. A test should check two things. A null authRepository should fail naming "authRepository". With an AuthDependencies backed by a stubbed AuthApi, buildUseCase should emit the mapped GetMemberTermsEntity from getMemberTerms.